Coroutine launches across the UI code go through a helper called `yp.c0_2.q`, whose name says nothing about what it does. Anyone reading a lambda dispatcher has to chase it down to learn that it starts a coroutine on a scope. These call sites should use a clearly named launcher, with behaviour kept exactly as it is.

In LambdaDispatcher, two branches start work on a captured scope through `yp.c0_2.q(scope, null, null, block, 3)`. In the ViewCommand branch, the block is a MultiCaseSuspendLambda, and the comment notes that invoke returns before the command runs. In the velocity branch, the block is an `f71.m0_2` instance, and the returned job gets an `invokeOnCompletion` handler that fires however the job ends. The helper's name tells the reader nothing. The same pattern appears in DispatchFunction0, BannerLaunchAction, TopBarNestedScrollConnection and LayoutMeasurePolicy, so I'm renaming it in all of them together.

I'm pointing every caller at `CoroutineLauncher.launch` in `app.coroutines12` and keeping the same five arguments, including the two nulls and the trailing 3, which is probably a default mask. I'm not rewriting these as direct `scope.launch` calls. That would change how defaults are passed at each site, and it is riskier than a pure rename. The velocity branch needs its result to stay a Job so `invokeOnCompletion` still chains. A test should check that dispatching a ViewCommand returns before the command runs, and that the dismiss handler still fires when the sheet job is cancelled.